The inventory fragments' onActivityCreated methods call the wrong superclass lifecycle method (onCreate instead of onActivityCreated), so Fragment's own onActivityCreated bookkeeping never runs. Each fragment should call its matching super method, and the loader tasks should not need a meaningless extra constructor argument.

In PriceFilterFragment, onActivityCreated calls super.onCreate(bundle). That runs the base fragment's create logic a second time, and Fragment.onActivityCreated is skipped. The support library may also check that the super lifecycle method was called, so this can fail at runtime or quietly break restored state. The fix is to call super.onActivityCreated(bundle). The same mistake sits in InventorySearchListFragment and InventoryFragment, and those get the same one-line fix.

The load is started with new PriceFilterLoadTask(this, (byte) 0). The byte argument does nothing; the overload ignores it and passes only the fragment through to a private constructor. I am making the single-argument constructor package-private and dropping the byte overload, so the call becomes new PriceFilterLoadTask(this). SearchListLoadTask gets the same cleanup. The task keeps the same fragment reference, so its behavior does not change.

A test should show that the fragment reaches onActivityCreated without a lifecycle exception. It should also show that the seek bar and price text are still found through the activity.